The request callback interface is moving to hand each notification the originating request typed as a RequestListener2 instead of a Payload. This handler and the other request classes still override the Payload-based signatures, so they no longer match the interface and will not build. They need to follow the new signatures without any change in how events reach their listeners.

Today LicenseRequest2 implements RequestListener3 with notifyStarted, notifyProgress, notifyResult, notifyError and notifyCancelled, each taking a Payload first. The callback contract is probably being retyped so that this argument is a RequestListener2. With @Override on every method, the old signatures would stop compiling. I could keep Payload overloads next to new ones, but nothing would call them, so they would only be dead duplicates. The cleaner fix is to change only the parameter type and leave the bodies alone. The mappings stay exactly as they are: a start clears inProgress and reaches the listener as onRequestCancelled, a cancellation reaches it as onRequestTimedOut, and an error clears the flag before onRequestError.

The same retyping has to be applied to every other implementer: ProfileRequest2, SuggestionListHandler, ErsRequestHandler, MessageRequest, QaLogUploadRequest and PlacesSyncRequest. The NetRequest subclasses call super, so NetRequest's own notify methods must take RequestListener2 too. SuggestionListHandler casts the argument to SearchRequest4, and whether that cast still holds under the new type needs a look. A test should confirm that each callback still lands on the same listener method and that inProgress is cleared where it is today.